Two things go wrong on the home screen. When I load a calling list, some contacts lose their extra phone numbers. A contact with no name, which shows as "Unknown", is one example. The numbers are in the list but never reach the local database, so they can't be dialled. Also, at the smallest supported screen (320×470 dp), the header is cramped. The SIP status label can run into the upgrade text or get cut off, and the Start button can sit under the bottom chip bar. Every contact should keep its numbers, and the home screen should read cleanly at that size.

When a list loads, `HomeActivity` walks each contact and builds `entries`, a list of `ContactEntry` objects from the contact's extra phones. Then it branches on whether the contact has any `OtherCustomField`. As I read it, the call to `callDatabase.insertExtraNumbers` is only reached on some paths. So for some contacts, probably including ones that come back without a name, the extra numbers are built and then dropped. The fix is to insert `entries` right after they are built, before the custom-field branch, so every contact saves its extras whatever path it takes. I'd rather not copy the insert into each branch. That spreads the same write around and leaves the next new branch free to forget it. I still need to check that no branch inserts the same entries again, or nameless contacts could end up with their extras twice.

The current list test uses "Webinar Signups", which probably has no nameless contact with extras, so it can't catch this. I'll point it at "Home Loan Leads" (id 11). The test should check the usual things: the list id and name, 7 pending calls, a named contact's record and its first extra number. It should also check that +12025550152 records as "Unknown" and that extra +12025550153 is stored under 1107. The rendering test keeps "Webinar Signups", because it checks what the default list displays.

For the layout, the header and the Start button need to fit at the default 320×470 dp. I'll fix the header layout so the SIP status group and the upgrade text stay apart, and the status text reads in full. The Start button (`strcall`) needs to end above `menuView`. To test this I'll add a small helper that turns a view's on-screen location and size into a `Rect`. With it the test can check three things: the right edge of `sipStatus` is at or left of the left edge of `upgradeText`, the last line of the status text has no ellipsis, and the bottom of `strcall` is at or above the top of `menuView`.

The ellipsis check only means something if text is measured for real. The register test turns on native graphics for exactly this reason, so I need to confirm `HomeTest` runs that way too. The comparisons allow edges to touch (`<=`), since views that meet exactly still don't overlap. Checking only the last line's ellipsis count is enough, because that is where a cut-off label shows it.